Pages whose layout has no title bar still get one searched for whenever the title bar is requested. With nothing found, that search runs again on every call. Such pages need a way to opt out of it. Pages also need a standard place to play their enter transition once they are created.

Today getTitleBar builds the title bar lazily. While titleBar is null it calls createTitleBar(getRootView()). On a page whose layout has no title bar, that returns null, so every later call repeats the lookup. I'll add an overridable shouldShowTitleBar() that defaults to true and check it before creating. Existing pages keep today's behaviour, and pages without a bar can opt out. I considered caching a "none found" result instead. That still runs one pointless search and hides the page's intent, so an explicit declaration is clearer. An opted-out page always gets null from getTitleBar. Callers already have to cope with null, because createTitleBar can return null, but that is worth a look.

For the enter transition, I'll add a no-op playEnterAnimation() hook. It is called at the end of the setup block, after the unread plugin observer is attached. The fragment base gets setup hooks of its own alongside this. Tests should pin down four things. An opted-out page never calls createTitleBar. The default page still builds the bar once and reuses it. The animation hook fires once, after the unread plugin has been registered.